The quick-test scenarios pick answers with a shared helper from another test class that takes a bare option index such as "0" or "1". A reader cannot tell which choice is picked or why it counts as right or wrong, and the test never checks that the option the user sees is the expected one. Each answer should instead be picked the way a user would, by the labelled option on screen, such as the RBI choice, so the scenarios read plainly and catch wrong or misordered options.

Right now each scenario here calls TakeTestTest.answer with a string index, and the comment beside most of those calls says whether that answer scores right (+1) or wrong (−0.25). The daily quiz, the timed topic test, the bilingual test with sections, and the live speed test all work this way. This ties these tests to a helper in a different test class. It also hides the content, because "0" says nothing about the question. If the served question data or the option order changes, the test can still pass while pointing at a different choice than the one its comment describes.

I want each answer picked by the label the user sees: the option letter, a dot, then the option text. Examples are "B.RBI", "A.Any Time Money", "A.5", "C.EOH" and "A.JOL". Then the test states which choice is made, and a missing or misordered option fails at the tap itself. The scoring comments stay as they are, so the right/wrong arithmetic can still be checked against the named answers. The driver's tap probably has to resolve such a label to the option view, and I still need to check how it does that. It should also handle the bilingual case, where the test language has just been set to 2.

The same switch applies to the live test scenarios elsewhere, including the psychometric option "A.Point it out privately". Once nothing calls the index helper, it can probably go, but I'll confirm there are no remaining callers first. What the tests must pin down stays the same: the answered count in "Total Questions : 2  Answered : 1", the question position shown after switching sections, and the result screen after the timer runs out.